TextFieldView no longer builds. The validation type that FieldValidator's findUnsatisfiedRule now returns has a different name from the one TextFieldView still refers to. The view should compile against the current validator API and keep its behaviour: it finds the first rule the trimmed text fails and shows that rule's id as the error.

Today isRequired in TextFieldView declares its return type, and its local result, as FieldValidator.UnSatisfiedRule. When identifier is non-null it passes the trimmed edtContent text to FieldValidator.getInstance().findUnsatisfiedRule. If a rule fails, it calls showError with getRuleId() and returns that rule. Otherwise it returns null. The validator's result type is now FieldValidator.ValidationError, so the old name no longer resolves. This is part of a wider API realignment that also touches the image-loader calls and the filter fragment.

The smallest fix is to rename the type in both the signature and the local. Wrapping or converting the result would add code for no gain. This assumes ValidationError still exposes getRuleId, which I should confirm. Every caller of isRequired probably also names the old type and needs the same rename. A test should pin down three things: null when there is no identifier, null when all rules pass, and the first failing rule id shown as the error when validation fails.